Editing a cart row does not reliably bring back that line. The item screen can open the item afresh, and its total shows the price of a single unit. The edit should show the line's own choices, quantity and line total, and pressing Add should change that same cart line instead of adding a new one.

Today the presenter keeps a public `menuCategory` field next to `selectedCategory`. The item screens probably read and write the former, while `selectCategoryForItem` only ever sets the latter, so the two can disagree. I'll drop the field and add `getMenuCategory`/`setMenuCategory` that read and write `selectedCategory`. That keeps the name the screens use without a second copy of the state.

When the screen opens from the cart, the menu is probably not loaded, so `findCategoryOf` returns null. In that case, if nothing is selected yet, I'll build a bare `MenuCategory` holding only the item's category id, much as the item's load does. If a category is already selected, I leave it alone. `updateFreeModifierLimits` shows `calculatePrice(item, -1)`, which appears to be a per-unit price, so I'll multiply it by the item's quantity.

The cart side must also stop passing the item id. The item screen takes an id before a cart position, so an id makes it open the item anew; it gets an empty id instead.

A test should cover the whole path. Add two Large burgers with cheese, open the row's edit, and check the line's choices, quantity 2 and "KD 6.500". Then switch to Regular and press Add. Expect one cart line with quantity 2 and the new choices, and a row price of "KD 6.000".